Tapping a hole column on the scorecard selects the wrong hole: the selected hole does not line up with the column tapped, in both the front and back nine. Choosing Stableford parameters should also reliably switch the scoring mode. Both need fixing so selection and scoring behave as users expect.

In the column-selection case, the hole index comes from the column's `number` field. The comment there says Out holes occupy indices 0..8 and In holes follow, offset by 9. `number` is probably the hole number as shown on the card rather than a zero-based position within the nine, so the result is probably off by one. That would select the neighbouring hole, and could reach past the range for the last hole. The column types also carry `indexInNine`, which fits the comment's layout directly. Using it for Out, and `indexInNine + 9` for In, beats subtracting one from `number`. The Total column should still select nothing. A test should pin the first and last hole of each nine, for example In with index 2 mapping to 11.

In the Stableford case, the built `StablefordMode` goes to the target through `accept`. `StateLambda` is probably invoked through `invoke`, like the other callbacks here, so I'm switching to that. It still needs a check that `invoke` on `StateLambda` takes a `StablefordMode`.